The password codec object is named HexCodec, but it does no hex encoding. Its own doc says it turns a password's characters into UTF-8 bytes and back. Rename it so its name matches its behaviour, because anyone reading password or key-derivation code is otherwise misled about the byte format.

HexCodec's doc comment says it converts characters to their UTF-8 bytes and back, wiping its buffers. The encode body relies on Charsets.UTF_8, so the name is wrong. That matters because the bytes it produces feed PBKDF2 in deriveAuthKey and KeyGenerationHelper.saveKeys, and also zxcvbn strength checks. A reader could easily assume hex-encoded input. I am renaming the object to Utf8Codec and moving the file to match, rather than adding an alias, so there is one accurate name and no leftover misleading one. Behaviour stays identical.

Every caller has to switch its import and its encode/decode calls. That covers this sign-up presenter's trim routine, MasterPasswordEnterPasswordPresenter, PasswordStrengthChecker, KeyGenerationHelper and deriveAuthKey. Any remaining references still need a search. A test should pin down that encode and decode round-trip non-ASCII passwords to the same UTF-8 bytes as before, so the derived keys don't change.